The ASN.1 base class for primitive (non-constructed) types goes by the unclear name `Asn1Object2`. The name says nothing about what the class represents, and it reads like a leftover next to `Asn1Object`. It should be called `Asn1Primitive` throughout the crypto packages, including the X.509 extension parsers such as SubjectAltName, so the type hierarchy explains itself. Behaviour should not change.

SubjectAltName reads the email entry by casting an element of `altnames` to `Asn1Object2` and calling `getBytes()` on it. It does this in three places: the offset-based optional parse, the size-2 branch and the size-4 branch. Elsewhere, classes such as PrintableString, T61String, UtcTime, Asn1Integer and Asn1Null extend `Asn1Object2` directly. The class is the base for primitive encodings, but the name doesn't say so. I'm renaming it to `Asn1Primitive` rather than keeping the old name as a deprecated alias. A duplicate class would leave two types in the hierarchy and make `instanceof` or cast checks ambiguous.

For this file the job is purely mechanical. I swap the import and the three cast-and-declare sites, and the `getBytes()` call stays as it is. The rename has to cover every subclass and every consumer at once, or the build breaks. That includes AuthorityKeyIdentifier, CRLDistributionPoint (which also calls the static `decode` through the type) and IssuingDistributionPoint, plus whatever else references the old name. I still need to grep the whole project for leftovers. For tests, the existing certificate parsing should produce the same email, key identifiers, serial numbers and distribution-point values as before. A compile plus the current extension-parsing tests should be enough to confirm that nothing changed in behaviour.